The static click-throttle stamp in ShareAgentFlow is named `slastClickStamp`. The stray leading "s" makes it read like a typo and hides what the field holds. It should read plainly as the last accepted click time, so the debounce logic is easier to follow. Behaviour must not change.

ShareAgentFlow keeps a private static long, `slastClickStamp`, that holds the time of the last accepted call. In the start method, the call returns early when `curTimeStamp - miniStepTimeStamp <= slastClickStamp`. Otherwise the stamp is set to the current time. The comment says calls within 600 ms are ignored and that the limit is shared by every instance because the field is static. The prefix "s" is unclear; it looks like a typo or a leftover static marker that nothing else in the file follows. I'm renaming the field to `lastClickStamp` rather than adding a comment, because the name itself is what confuses readers.

The field is private, so only its declaration, the comparison and the assignment need updating. The `<=` condition and the static scope stay exactly as they are. The same cleanup also fixes `isInFocusAre` in ShareAgentActivity and the field `p` in ParametersUtils.

A test only needs to confirm that nothing changed: a second call inside the window is still ignored, and a call after the window still opens the activity.